In the pay-attention sign-up list, recycled rows sometimes show stale content. An item without a teacher name can display the previous item's teacher, and a non-full, non-expired item can lose its in-progress icon if the reused row last showed a full one. Every bind should fully reflect the current item.

This is a classic RecyclerView recycling bug in the view holder's bind logic. When `isHideFlg()` is false and `uname` is empty, `tvTeacherName` is never written, so it keeps whatever text the recycled view last held. The status branch has the same gap. When the item is not full, it hides `imgExpired` and `imgFull` but leaves `imgProcessing` alone. If that view last bound a full item, where `imgProcessing` was set to GONE, the in-progress icon stays hidden.

The fix is to make every branch set every view it touches. I'll clear `tvTeacherName` in the empty-uname case and make `imgProcessing` visible in the not-full case. I could reset all views at the top of bind instead, but the file already uses explicit per-branch assignment, so filling in the missing branches keeps it consistent. I'll update both comments too. A test should bind a full item and then a non-full item to the same holder, and check that `imgProcessing` ends up visible. It should also bind a named item and then an unnamed one, and check that the teacher name comes out empty.